The business list screen crashes or misbehaves in several situations. If the user has never picked a business, the stored business id is missing and parsing it throws. Leaving and re-entering the screen keeps observers bound to the activity, so callbacks pile up and can run against a view that no longer exists. The pending-invitations section stays hidden after a refresh even when invitations come back. A delayed action after loading businesses crashes if the fragment has already detached. After a failed request, the screen stays stuck as if a load were still running. The screen should handle all of these cases.

Today the fragment observes `currentUserRes()` and `listBusinessesRes()` with `requireActivity()` as the lifecycle owner. Each time the view is recreated, a new observer is added, and the old ones stay alive as long as the activity does. They can fire after the fragment's view is gone. Binding them to `getViewLifecycleOwner()` removes them with the view. Inside the business-list observer, `Integer.parseInt(MyPreference.getValor(getContext(), "idBusiness"))` runs on every business. When no id has been stored yet, this probably hands null to `parseInt` and throws. The parsed value is never used, so I only guard it with a null check. I won't redesign that loop here.

In the invitations callback, `vistaInvitaciones` is set to GONE when `lista` is empty, but nothing sets it back to VISIBLE. After one empty result the section never reappears. Adding the else branch makes the visibility follow the data in both directions. The `rvBusiness.postDelayed` runnable calls `mListener.onAccionFragment` twice, with 1006 and 1005, after 1000 ms. By then the fragment may be detached and `mListener` null. `returnError` already checks `mListener == null`, so I wrap the delayed calls in the same check instead of cancelling the runnable.

`returnError` leaves `estado` as it is. The flag probably marks a request in flight, so after a failure the screen may refuse to load again. I reset it to false at the very top, before the early return on a null listener, so it is cleared even when detached. I still need to confirm that `estado` is set where requests start.

Tests should cover these cases: the business list arrives with no stored "idBusiness" and nothing throws; an empty invitation result followed by a non-empty one leaves the section visible; detaching within 1000 ms does not crash; and after an error, a new load can start.